The shared thread-pool helper is called ThreadPools4. The name is unclear and says nothing about what the class does. Call sites across the app, including the splash screen's analytics setup, should reference a clearly named executor holder so the threading code is easier to read and maintain.

In ElnetroSplashActivity, the callback that ends the splash hands initAnalytics to ThreadPools4.getInstance().getWorkExecutor() and then calls goNextPage(), so navigation does not wait on analytics. The numbered name ThreadPools4 tells a reader nothing, and the same singleton is used all over the app. Other places call getExecutor(), mainExecutor(), mainThread() and schedule() on it.

I am renaming the class to AppExecutors and keeping every method name and behaviour the same. That makes this a pure rename, with no change to threading or ordering. I am not splitting the class or wrapping it, because the work is only about naming. Here I only need to change the import and the one call site. The other users, LoginManager2, BusLiveData, ChatRoomUtils, FunService and others, have to be switched too, and I should search for any leftover references to ThreadPools4. A successful compile is the real check. A simple test can then confirm that the splash flow still reaches goNextPage and that initAnalytics runs on the work executor.